When the asynchronous signal command fails while preparing its signals (for example, the connection drops), the error is only printed and logged, and the caller is never told. The command should end with a connection-lost error that the user sees. Calling start twice should not start a second reader.

Right now start() in CommandAsynchronSignal goes over the signals and sets up reading inside a try block. The catch only calls printStackTrace and logger.warn, and then super.start() runs as if nothing had failed. Nothing reaches the code waiting on the command, so a dropped connection during setup looks like a normal run. I want to report it through exitWithException, wrapping the cause in a MessageException built from Globals.getMessages().connectionLost. That needs a new import. I am deliberately not returning early from the catch. super.start() still has to run, because stopping the command probably relies on the reading thread existing. A short comment will say so.

start() can also be called again. I will guard it with a check on thread being non-null, so a second call does nothing instead of setting everything up twice. A test should check two things. First, a failure during setup ends the command with the connection-lost message. Second, a repeated start() leaves the existing thread as it is. I still need to look at how exitWithException behaves when called before super.start().